The progress callback interface is named ProgressListener2. The "2" suffix is confusing because there is no other listener it competes with. Users who register for download progress should implement a plainly named ProgressListener. Its behaviour and its onProgress(progress, total) contract stay unchanged.

The interface in com.quavador.progress has a single method, onProgress(long progress, long total), and it carries a numeric suffix that adds no meaning. ProgressInterceptor takes one in its constructor and passes it to its nested ProgressBody, which reports bytes as the response source is read. HttpClients exposes a static progressListener field, a defaultProgressListener built from ProgressForwarder, and a getter and setter, all typed as the suffixed interface. I am renaming the interface to ProgressListener and keeping the package and the method signature as they are, so implementers only change a type name. I prefer a plain rename to adding a new interface next to the old one, because two identical callback types would just spread the confusion.

Every reference has to change together, or the build breaks. That covers the field and the constructor of both the interceptor and the nested ProgressBody. It also covers ProgressForwarder's implements clause and its local variable, and HttpClients' fields, getter and setter, where I also rename the setter parameter to plain listener. The rest of the project probably still has references, so I need to search for them. I must not reorder the static fields, because defaultProgressListener has to stay above client or the interceptor gets null. A test should set a listener through setProgressListener, read a response body, and check that onProgress receives the byte counts and the total, or -1 when the total is unknown.